The category list drops the final record: the loop only builds an entry while a following record exists, so the last category never appears. Every record, including the last one, should become a list entry, and the child-detection logic must keep working.

Right now the loop over `records` builds a `QuestionCategory` only when `i + 1 < records.length`. The guard is there so that the child check can read `records[i + 1]` and compare the first two characters of its id with the current one. The cost is that the last record is always skipped, so the final category is missing from `list`. I will relax the outer guard so every index gets through. That makes the condition always true, but it keeps the structure small.

Only the parent-branch child check reads `records[i + 1]`, so the guard belongs there. If no next record exists, the entry cannot have children, so I set `setMhasChild(false)`. Otherwise I keep the existing prefix comparison. I still need to check whether the other branch, which is not visible here, also looks ahead. A test should confirm that the final record shows up in `list`, that a last parent-level record gets `mhasChild` false, and that no out-of-bounds error occurs.